Our Rx callback classes, such as BlockDynamicListConsumer, implement a consumer interface, catc_2, whose name says nothing about what it is. They should implement RxJava 3's standard Consumer interface directly, so readers see the contract plainly and they work with RxJava subscribe calls without an extra layer.

BlockDynamicListConsumer implements catc_2 and overrides accept(data: Any). It casts data to List<DynamicInfo> and hands the list to the BlockDynamicListFragment. The catc_2 name is unclear. Since the class only ever acts as a single-argument accept callback, it really is io.reactivex.rxjava3.functions.Consumer. The same interface is used across many callbacks in the project, so I am switching them all to the RxJava type together. Keeping catc_2 as an alias would leave two names for one contract.

For this file, I swap the import and the supertype. The accept body stays exactly as it is. The unchecked cast still only checks for List, so a non-List value still throws in the same place. Consumer's accept is declared to throw Throwable, and Kotlin ignores that, so the override keeps compiling. Other classes that also implement catm_2 move to Function. A test should check that a list emitted through a real RxJava subscribe reaches the fragment.